LockerService still uses bare magic values. API levels are compared as raw numbers (24, 26), the notification defaults are passed as the literal -0x1, and the restart alarm is scheduled through an odd indexed-assignment form on AlarmManager. This makes the code hard to read and check. The same kind of cleanup is happening across the other screens. The service should say what it means with the platform's named constants and ordinary calls, and its behaviour should stay exactly the same.

The service checks Build.VERSION.SDK_INT against 24 before calling show_notf(). Inside the notification setup it checks against 26 before building the NotificationChannel. Both work, but a reader has to recall that 24 is Nougat and 26 is Oreo. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.O. These are the same integers, so the equality and the >= comparison keep exactly their current meaning. setDefaults(-0x1) is -1 with every bit set, which is what NotificationCompat.DEFAULT_ALL stands for. Naming it changes nothing at runtime and shows the intent: sound, vibration and lights.

The alarm in onTaskRemoved is written as alarmService!![type, time] = pendingIntent. That only compiles because Kotlin treats the three-argument set as an indexed assignment. It looks like map access and hides the fact that it schedules an alarm. Calling alarmService!!.set(ELAPSED_REALTIME, elapsedRealtime() + 500, restartServicePendingIntent) directly is the same call in readable form. I'm leaving the !! as it is, since making the service null-safe is a separate question. The other activities get matching treatment: KITKAT instead of 19, the Intent action constants, MODE_PRIVATE and DocumentsContract.EXTRA_INITIAL_URI. There is little logic to test here. It's enough to confirm that the build succeeds, that the notification still appears on API 24 and on O and above, and that removing the task still schedules the restart alarm about 500 ms later.